Encoding values with LfCodecs loses data in two cases. A double such as 0.1 is narrowed to a float and decodes back as a different number. A ByteBuffer is encoded from its whole backing array, not just the bytes between position and limit. Both should round-trip exactly.

Right now the number branch sends any Float or Double that lies strictly between the two bounds, near 1.4e-45 and 3.4e38, to a 4-byte FLOAT. A value like 0.1 passes that check, so it comes back as 0.1f widened to a double, not the same number. I'll keep the range test and add a check that the value survives a cast to float unchanged. That way 1.5 still goes out as a FLOAT, which the existing assertion expects, and 0.1 falls through to DOUBLE. Zero and negative numbers stay DOUBLE as before.

The ByteBuffer branch calls array(). That ignores position and limit, and a read-only or direct buffer probably can't give an array at all. I'll copy from position to limit through a duplicate, so the caller's position doesn't move. A buffer with nothing remaining still maps to EMPTY_BYTESTREAM. The test should encode 0.1 and check it decodes equal. It should also encode a flipped 8-byte buffer holding two bytes and check that exactly those two come back.